The Dagger factory for MovieDetailPresenterImpl, like several other presenter factories (collection, genre, choose-payment, watch history, help), can only be built by calling its constructor directly. Generated component code and test or module wiring usually expect a factory to offer the conventional static factory method that takes every dependency provider and returns a ready factory. Without it, callers written against that convention fail to compile. Please give the movie detail presenter factory that entry point, accepting the same 24 providers in the same order its constructor already takes, so it matches the other presenter factories.

Today MovieDetailPresenterImpl_Factory holds one Provider per dependency of MovieDetailPresenterImpl. Its get() builds the presenter by calling get() on each provider, ending with mGetPaymentExplanationUseCaseProvider and mDeviceIdProvider. The only way to get a factory instance is the constructor. Whatever wiring refers to MovieDetailPresenterImpl_Factory.create(...), which is the usual Dagger shape, has nothing to call. The same gap exists in the CollectionPresenterImpl, GenrePresenterImpl, ChoosePaymentPresenterImpl, WatchHistoryPresenterImpl and HelpPresenterImpl factories, so I am filling all of them the same way.

I will add a public static create method as the last member of the class. It takes exactly the constructor's parameters, from mGetContentCreatorsUseCaseProvider through mDeviceIdProvider, and simply returns a new factory. I am not rewriting get() or the constructor. I am also not adding a static newInstance-style helper, because nothing I have seen needs one, and keeping the method a plain delegate means it cannot drift in behavior from the constructor. The main risk is ordering. No two parameters share a type, but some have similar names, such as the two providers for ResourcesWrapper and StringResourceWrapper, and many use-case providers are each distinct but easy to confuse by name. A swapped argument of a distinct type fails to compile, but I still have to match the constructor's parameter list one to one. Naming each parameter after its field makes that easy to check. mDeviceIdProvider is a Provider<DeviceIdProvider>, an odd name, so I keep it exactly as the constructor has it.

Other code probably needs a look. Any component or module that builds these factories should be able to switch to create, and callers currently using the constructor should still compile. I should confirm the constructor's parameter order in this file before writing the call.

A test should build the factory through create with stub providers for each of the 24 dependencies. It should call get() and check that the presenter receives each stub in the right position, at least for the similarly named neighbours and the last two providers. It should also check that each get() call returns a fresh presenter, since the factory does no caching.